The NewsDao implementation and its sibling DAO implementations declare their suspend-style methods against the types `bm.d_2` and `yl.u_2` where they mean a coroutine continuation and Kotlin's Unit. Callers and the Kotlin interfaces they implement expect `kotlin.coroutines.Continuation` and `kotlin.Unit`. The mismatch makes the signatures hard to read. It probably also keeps these classes from matching their interfaces, so suspend calls such as `getNews`, `insert`, `markLiked` and `deleteExpired` can't be relied on. The methods should use the standard Kotlin continuation and Unit types throughout. Their database behaviour must stay exactly as it is.

Each write method in NewsDaoImpl has the same shape. It takes a trailing continuation parameter and hands `c4.l_2.c(database, true, ...)` a `Callable` that runs the work inside a transaction: `a()` and `j()` before it, `o()` on success, and `k()` in the finally block. The callable's type parameter and the value it returns are written as `yl.u_2` and `yl.u_2.a`, and the continuation is `bm.d_2<? super ...>`. These names are unclear. From where they sit they plainly stand for `kotlin.Unit`, `Unit.INSTANCE` and `kotlin.coroutines.Continuation`. The Kotlin-declared NewsDao probably expects those real types, and the same mix-up runs through the other DAO implementations in this package.

The change I'm making is purely a type substitution. `getNews` gets `Continuation<? super NewsItem>`. `insert`, `markLiked` and `deleteExpired` get `Continuation<? super kotlin.Unit>`, their callables become `Callable<kotlin.Unit>`, and they return `kotlin.Unit.INSTANCE`. I'm using fully qualified names here rather than imports because this file already qualifies types such as `c4.e0_2` inline. Some sibling files use imports instead, so I'll follow each file's own style. I could add an adapter that maps the odd types onto the real ones, but that keeps the confusion alive and still wouldn't satisfy the interface signatures. Fixing the declarations directly is the cleaner route. I'm leaving `c4.l_2`, `f4.e_2` and the database calls alone, since nothing here tells me they're wrong.

Behaviour must not move. The transaction ordering stays as it is. The shared-statement release in the finally blocks of `markLiked` and `deleteExpired` stays. The argument binding through `_stmt.e0` and the SQL text in `getNews` stay. `getNews` can still come back null when `userId` or `type` is null, as its comment says. The only difference a caller should see is the declared types and that the returned value is the real Unit singleton. The same edit has to go into StatTranslatedDaoImpl, ItemEffectDaoImpl, AbilityNameDaoImpl, PokemonItemXRefDaoImpl, MoveContestTypeDaoImpl, ItemColorDao, PokedexNameDaoImpl and the other DAOs. Afterwards I still need to grep for any remaining `bm.d_2` or `yl.u_2` use, so the old types don't linger anywhere.

A test should call each suspend method from Kotlin through the DAO interface and check that it compiles and resolves against these implementations. It should confirm that the insert and update methods return `Unit` and that a `getNews` on a missing row yields null. It should also check that when the insertion adapter throws, the transaction is rolled back with nothing persisted, while a later call still works.